The mob-griefing check in the Great Vibration Devourer's update procedure wraps the game rule lookup in a redundant (Boolean) cast. This is one of many such unnecessary casts across the mod's procedures. Removing it leaves cleaner code with the same behaviour.

Right now the procedure reads the MOB_GRIEFING rule from the ServerLevel's game rules, casts the result to Boolean, and compares it to true before calling GVDBreakProcedure at several offsets around x, y + 1, z. The cast does nothing. Since the other branch of the ternary is a plain false, the expression already resolves to a boolean as long as the rule getter returns Boolean. That is probably why the other procedures can drop their casts too, such as the getValue on a BooleanProperty, the (float) on getHealth, and the EntityType and provider casts in the spawn and renderer code.

I'm only removing the cast and leaving the `== true` comparison and the instanceof guard as they are. That way a non-server LevelAccessor still falls through to false, and none of the break calls change. The main thing to check is that the getter's return type really lets this compile without an unchecked warning. There's no new behaviour that a test should pin down.